The app gives users no way to send feedback. We want a feedback screen where the user can type a message, optionally give an email address, and see a preview of a screenshot. There should also be a small input dialog with a title and a submit button, and a confirmation message once the feedback is received. A few other screens also need strings and a plural for showing a photo count, a "last viewed" label, various host-calendar dates and a generic title. Today none of these resources exist, so the code that uses them cannot be built.

The resource class holds nested classes (id, layout, string, plurals and others) with an integer constant for each resource. The feedback feature needs a screenshot preview view, a message input and an email input. It also needs two layouts, one for the feedback activity and one for the dialog, and three strings for the dialog title, the submit label and the received message. Other screens refer to a photos-count plural and to strings for last-viewed, the host calendar's various dates and a plain title. Right now nothing defines these, so every reference from the calling code fails to compile.

I follow the conventions already in each nested class. Most existing entries are non-final ints with decimal values, and the new feedback ids, layouts and strings use that form with values near the nearby entries. The host strings just above are final hex constants, and the new host-calendar, title and plural entries match that style. I have to make sure each value is unique within its class, or one resource lookup will silently resolve to another. The matching layout XML files, view ids and string and plural values in the resource files still need to be written, because a constant with no backing resource only fails when the app runs. A check should inflate both layouts, find the three views by id, and resolve every new string and the plural without a resource-not-found error.